When a buyer logs back in, the app does not close his regular orders whose time ran out while he was away. They stay "running" and never reach the rating screen. The end-of-companionship chat messages can also arrive twice. This happens when a second timer is set up for the same lover on a test order, for example when her reply to the trial is held until the buyer logs in. Each side should get each end message exactly once, and expired orders should be closed at log-in. The order tests should fail whenever a message is duplicated.

Right now `OrderTimerRegistry.restoreTimers` only calls `restoreTestOrderTimers`. `restoreOrderTimers` exists, but this entry point never reaches it, and its own doc comment says so. So a regular order that is still at status 1 after its period ran out stays at status 1 when the buyer logs in. My `rateFinishedOrders` test hides this, because it builds the late order already finished, at status 3. The app never has to close it there.

The duplicate messages come from how test-order timers are replaced. When an entry for the same winner is already in `testOrderTimers`, the code removes that map from the list and adds a new one. It never cancels the old `countDownTimer`. The old timer keeps counting and fires its end messages next to the new one. The assertions in `OrderJobsTest` only check `contains`, so a second copy of "短暂的陪伴结束了，喜欢的话就领走吧" goes unnoticed.

For the registry, I plan to cancel the timer of the entry I remove before putting in the new one. I will also make `restoreTimers` call `restoreOrderTimers`. There is a catch in the second step. `restoreOrderTimers` currently re-arms a timer when the delay is still positive, but the end of a running order is already timed by `SweetheartManager`. Arming a second timer there would cause the same double messages I am trying to get rid of. So I will keep only the branch where the delay is zero or less, which sets status 3 and saves. Running orders stay with `SweetheartManager`. I could instead dedupe messages when they are sent, but that would only hide timers that should not exist.

Edge cases to watch: the delay compares against zero, so an order whose period has just ended is closed and not left open. In the test-order loop, the lover's trial starts 19 minutes back and stays running, while lover2's trial starts 21 minutes back and must end with status 3. To get a second timer for the same lover, I deliver a `com.ralvolia.TESTORDER_LOVER_REPLAY` message through `EMChatServer.deliver`. It carries the trial's `orderId` and the nickname 小美, and I send it only when the winner is the lover, before the buyer logs in. That copies the real case of her reply waiting for him.

In the tests, every end-message check becomes `Collections.frequency(...)` equal to 1. This applies to the buyer-side and lover-side messages for both the regular order and the test order. A missing message and a duplicated one then both fail. In `rateFinishedOrders`, the late order becomes a `takenOrder` whose period ran out while the buyer was away. It must be closed at his log-in for the rest of the rating flow to work, which covers the new call path through `restoreOrderTimers`. The test file also needs imports for `Collections` and `EMChatServer`.

Other tests are being tightened at the same time: the gift message amount, which now uses `Math.round` for the conversion, and the caller's nickname and avatar on incoming calls. They don't touch this file. The order tests only need the registry fixes above to pass.